When the phone goes off hook (a call is dialing, active or on hold), the telecom adapter's registered call-state callbacks should run the off-hook listener handed in by the caller. Today they invoke `function` instead, so callers may not get the notification they registered for.

The adapter registers a call-state listener in two ways. One path uses an `onCallStateChanged(state)` callback with only the state. The other uses a `PhoneStateListener` via `telephoneManager?.listen(..., LISTEN_CALL_STATE)`. Both check for `TelephonyManager.CALL_STATE_OFFHOOK`, but both call `function.invoke()`. The callback the caller supplies is `offHookListener`, so the two paths do not refer to it directly. What `function` actually resolves to still needs a look. It is probably a leftover name, or some other lambda in scope, rather than the listener passed in.

The fix is to invoke `offHookListener` in both branches so the two paths behave the same. Any declaration or other use of `function` in this file should be checked and removed or renamed if nothing else uses it. A test should pin down that the supplied listener fires exactly once per OFFHOOK transition on each registration path, and not at all for IDLE or RINGING.